SyviNexUtils builds the dress-up resource and falls back to app defaults for every colour, drawable and dimension that an item does not supply. Those fallbacks are resolved through an unclear helper, `o1.a`, and through holders named `AppColor`, `RenderItem` and `AddressAutocompleteBinding`. Their names do not match what they hold. For example, the rounded-corner dimensions are read from a binding class. That makes the defaults hard to trace and keeps this file out of step with the rest of the app. Defaults should come from the standard androidx helpers and the app's own resource class. Which defaults apply, and when, must stay the same.

Almost every fallback in this object goes through `a.getColor` or `a.getDrawable` from `o1.a`. The ids passed to them come from three holders. Colours come from `AppColor`. Drawables, including `user_location_navigator`, come from `RenderItem`. The two corner dimensions, `action_button_round` and `main_button_round`, come from `AddressAutocompleteBinding`. It is unclear why a binding class carries dimension ids. Both names read as if they mean something other than what they hold. Someone following a default colour back to its definition has nowhere sensible to land.

The fix I want is to resolve everything through `ContextCompat` and `com.sysazo.local.navitimedrive.R`. The code that works alongside this file is already moving that way. The route-compare binding, the snackbar helper, the car template colour code, the callout marker and the traffic and live-camera adapters all swap `o1.a_2` or `ContextColors` for `ContextCompat`. I could wrap the calls in a small local helper, or call `context.getColor` directly. I prefer `ContextCompat` for two reasons: it matches what the rest of the app is adopting, and it handles older platform levels without a version check here. Each call keeps the same arguments, so each fallback maps one-to-one onto its replacement.

Some call sites pass a colour id to `getDrawable`. These are `common_main_menu_background_color` for both tab menu backgrounds, `contents_background` for the route search background, and `guideline_contents_color_white_alpha_90` for the my-page profile. `ContextCompat.getDrawable` should give a colour drawable for these, which is what the old helper presumably did. I will keep those as colour ids rather than move them to drawable ids. `getDrawable` can return null. `createDefaultMenu` already guards the tint with `?.also`, so that stays correct. The ordering inside each fallback chain must not move. Pattern image beats `tabMenuBgColor`, which beats the default. An image with a ripple beats a button built from `mainButtonBgColor`, which beats `main_btn_background`. `actionButton` is built from `mainColor`. `selectedTabIndicatorColor` depends only on whether `syviNexJson` is null. The null `itemDir` case, which produces paths starting with "null", is untouched by this work.

Beyond the imports, every `AppColor.x` becomes `R.color.x` and every `RenderItem.x` becomes `R.drawable.x`. The two dimensions become `R.dimen.*`, used by `createActionButton` and `createMainButton` as a corner radius. `loadUser2DIcon` passes `R.drawable.user_location_navigator` to `BitmapFactory.decodeResource`. I still need to check that every one of these names exists under the expected type in `R`, especially the two dimens and `ripple_effect`. A mismatch there would fail the build or pick up the wrong value.

Other places probably still reference `o1.a`, `AppColor`, `RenderItem` or `ContextColors`. I will search for them before deciding whether those holders can be retired. The files listed earlier are being changed in step with this one, and the rest need a look.

A test should build the resource with a null `syviNexJson` and check the defaults against `ContextCompat` for the named ids. It should cover `mainColor`, `statusBarColor`, `mainButtonColor`, a tab menu icon tinted with `common_main_menu_unselect_color`, and `selectedTabIndicatorColor` being `guideline_main_color`. With a JSON that sets only `mainColor`, it should check four things. `mainDisableColor` and `mainSelectedColor` should be that colour at 0.5 and 0.15 alpha. `actionButton` should be a `GradientDrawable` whose corner radius equals `R.dimen.action_button_round`. `selectedTabIndicatorColor` should switch to `guideline_contents_color_white`.